The listener classes and activities check their captured parameters for null through an unclearly named helper, j_2.f from h.q.c. Readers cannot tell what that call does. These checks should go through the standard Kotlin runtime null-check so their purpose is plain, and should behave the same.

Right now PopupDismissListener.onDismiss takes its captured VipActivity and passes it to j_2.f with the label "this$0". After that it resets the window alpha to 1.0f through AppUtils.setWindowAlpha. The helper's name says nothing. The argument pattern (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly from kotlin.jvm.internal. That is better than keeping a local alias, or adding a wrapper class whose name only restates the call. The label strings "this$0", "presenter", "$msg" and so on stay exactly as they are, so any failure message keeps naming the same parameter.

This is a sweep across many files. They include the finish listeners, ChangePasswordActivity.setPresenter, CallbackRunnable, MessageClickTask and ContactActivity.start. Where a file used the fully qualified h.q.c.j_2.f with no import, it needs a new import of Intrinsics. I still need to confirm that j_2.f really is a plain parameter null check, because if it does anything more, swapping it changes behaviour. A test should check that a null captured activity still throws, and that a normal dismiss still sets the alpha to 1.0f.